The essay correction detail screen shown to guest users keeps the current essay id in one shared field. When a second copy of the screen opens, the first one starts loading data for the wrong essay, and its "contrast" button opens the wrong essay too. Each open screen should keep using the essay it was opened for.

Error handling is also weak. A malformed detail response leaves a blank screen when it should show the usual tip views. A failed comment request can crash the screen, and a malformed comment list can leave the list out of step with its data.

Right now `onCreate` writes the intent's "id" into the static `essayId`, and everything afterwards reads that field whenever it runs. The contrast button's click listener reads it at click time. The `work` methods that call `getGuestArticleReviseDetail` and `getGuestArticleRevisionCommentCard` read it when the background work runs. Because the field is static, a second instance of this activity overwrites it. The first instance then fetches and opens whatever essay the newest instance was launched with. `adapter.secondId` is assigned once in `onCreate`, so it holds the right value, but only by timing.

The cause is that per-screen state lives in a class-level field. The fix I'm choosing is to read the intent extra once into a final local, `currentEssayId`, in `onCreate`. The click listener and the anonymous request classes capture that local, so each instance is pinned to its own id. I could make `essayId` a plain instance field instead. But it is public and static, and other code probably reads `TouristEssaymarkingdetailsActivity.essayId`; that still needs a look. So I'll keep assigning the static for those readers and stop depending on it inside this class. The doc comment on the field has to change to say that instances now keep their own copy.

While I'm in the request handlers, the detail handler's `catch (JSONException e)` just returns. The screen is left with neither the essay nor the tip views, even though a failed request, which passes null on, already leads to the tip views. A response that doesn't parse is just as unusable. So the catch should make the same three visibility changes: show `activity_tpis`, hide `activity_tpis_view`, and show `text_start_homes`.

The comment card handler has two problems. First, when the request fails, `work` passes null, and `onResult` hands that straight to `new JSONArray(string)`. That probably throws something other than `JSONException` and escapes the catch. An early return on null leaves the current list as it is, which is fine for a comment panel. Second, the adapter shares the `items` list, which is cleared and refilled in place. If parsing fails partway, the list has already changed, but `notifyDataSetChanged` is never called. A ListView that isn't told about a change to its backing data can misbehave. So the catch should call `adapter.notifyDataSetChanged()` so the view matches whatever the list now holds.

There are some edge cases. The intent may lack an "id" extra, making `currentEssayId` null. That was already true of the static assignment, so behaviour there doesn't change. Reloads triggered later through `adapter.handler` probably reach these same request methods, and they will keep using the captured id. I'm not changing the adapter or `CorrectingActivity`; they still receive the id the same way.

A test should open the screen for essay A, then open a second instance for essay B. It should then check that the first instance's requests and its contrast button still use A, and that `adapter.secondId` is A. It should also check three failure cases. A malformed detail payload should show the tip views. A failed comment request should neither crash nor clear the comment list. A malformed comment payload should leave the adapter notified, with no stale-adapter error from the ListView.